Every button click on the game3 screen creates a new MediaPlayer for the click sound, and none of them is ever released. The looping background music player is not freed when the screen closes either. The click players should release themselves once the sound finishes, and the music should be freed when the screen is destroyed, so players stop piling up.

Right now soundbtn() in game3 calls MediaPlayer.create for R.raw.btnsound and starts it. The field keeps only the newest player, so each older one loses its reference but keeps its native resources. The mp music player also outlives the activity, because no destroy hook frees it. I could release the previous click player before creating the next one. But that would cut off a sound that is still playing when clicks come fast. An OnCompletionListener that calls release() on the player it receives frees each one once it ends, and overlapping clicks still work. For mp, I'll override onDestroy, call super, then release it. It is probably always created in onCreate, but I'll check that before relying on it.

game4 and game2 get the same treatment. game2 also stops its blink handler, and the splash removes its pending callback. In the test, I click an item, keep the player it creates, idle the main looper, and check that the player has reached the END state.